Several ad tests reuse the same creative ids. The custom-layout image test and the first click test both serve creative 42, and the rest sit close together in the 40s and 50s. Anything the SDK keeps per creative can then carry over from one test to the next, so results may depend on test order. Each test should serve an ad whose id no other test uses.

Today the custom-layout image test in AdShowTest serves imageAd(42, …) and expects an impression beacon carrying item=42-1. AdClickTest's first test serves the same creative 42. The other tests use 43, 44, 45, 46 and 49, and the movie loop uses 50 + i. The SDK probably keeps state per creative id within one test process, such as downloaded resources stored under /res/<cid>.png or records of beacons already sent. If so, a second test serving a creative id it has already seen may not fetch or report what the test waits for. Another fix the code suggests is resetting SDK state between tests. I don't know that a clean reset hook exists, though, and giving each test its own id is simpler and removes the overlap directly.

I'm moving to separate blocks: 60–63 for this test and the click tests, 65–67 for the full-screen and web-view tests, and 70 + i for the movie loop. Every place derived from the id has to move with it: the item=<cid>-1 beacon expectations, the /res/<cid>.png and .mp4 resource URLs, and the cid and resourceUrl checks in the web-view test. The movie loop's range grows with the number of formats, so I still need to check that it cannot run into ids used in the other test files that change alongside. The assertions stay as they are: each test should still see beacons tagged with its own creative.